In the bank query-pay response handling, the local list holding the NTQPAYQYZ detail rows is named `ntagplstz1`, which matches no element in the reply and misleads readers about what it holds. Naming should match the response nodes so the parsing is easy to follow and maintain. Behaviour must not change.

Right now the method parses the reply and checks for response code "0". It then collects `root.getChildren("NTQPAYQYZ")` into a variable called `ntagplstz1`. If that list is null or empty, every payment gets no status, using the bank's code and message. Otherwise it loops over the rows and matches each one by the sequence id taken from YURREF. The name probably came from copying another parser. Someone reading the loop could assume it walks a different element. I'll rename the variable to `ntqpayqyz` so it matches the node it holds. The other parsers being renamed the same way follow the same convention: variables named after the XML element.

This is only a rename of a local. The null/empty check, the early return, the iteration and the matching all stay exactly as they are. No public signature changes, so callers are unaffected. The variable is used in three places: the declaration, the empty check and the for loop. All three must change together, or the code won't compile. No new test is needed for behaviour. Existing query-pay parsing tests should still pass, covering the empty-result path and a matched YURREF row.